The DD clock data source does not line up with the server contract in two places. The sync request sends the employee's id under the wrong field name. The batch upload also cannot report a clock that gets no usable upload slot back. Both need to match what the server sends and expects, so that syncing and uploading employee clocks works end to end.

Right now fetchMissingRemoteEmployeeRecords builds a DdClockSyncRequest with the employeeId placed in deviceId, and the KDoc above it says the same. The request is about an employee's records, not a device, so the field should be employeePublicId. Otherwise the server probably cannot tell whose records to return. I'm renaming the constructor argument and fixing the doc comment with it. The DTO itself has to change too, along with anywhere else that builds this request.

postEmployeeClockBatchWithSlots returns Result<List<ClockUploadSlot>, DataError.Network>. Some positions in the batch may have no slot at all, so the element type should become nullable. That way the list can stay aligned with the batch, one entry per clock, and not drop entries or invent one. The interface this overrides, and callers such as the code that marks clocks synced, must accept the nullable elements. That fits markSyncedBatch now taking List<String?>. A test against a local server should check that a two-clock batch yields one slot per clock, accepted or refused with its server state, and that the sync body carries employeePublicId.